The voice search tutorial screen's edge-to-edge setup calls insets and controller methods through short, unclear names (`c`, `m`). This makes it hard to read and to check against the platform API. The screen should use the readable AndroidX calls, with the same status bar and toolbar behaviour.

Right now `setupEdgeToEdge` calls `windowInsetsController.c(true)` right before clearing FLAG_TRANSLUCENT_STATUS. `applyToolbarInsets` sets the toolbar's top margin from `insets.m()` and returns `insets.c()`. From context, these clearly mean asking for dark status bar icons, reading the system window top inset, and consuming the system window insets. The names are unclear, though, so nobody can tell that without guessing. I'll switch to `isAppearanceLightStatusBars = true`, `systemWindowInsetTop` and `consumeSystemWindowInsets()`. These are the named AndroidX members for those three jobs.

I'm keeping the older system-window inset accessors on purpose instead of moving to `getInsets(Type.statusBars())`. That keeps the behaviour the same, and it matches the identical toolbar-inset handling being changed in PaymentServiceSetupActivity and NorraRioActivity. Changing which insets get consumed could change how child views see insets, so a migration belongs in a separate step. The margin reassignment still triggers the re-layout. A test should check that the toolbar's top margin equals the status bar inset, that the returned insets are consumed, and that status bar icons come out dark on the light background.